The plan-account step of the service-choice flow has fallen out of step with the code around it. The fragment still calls view-model and adapter members under names that no longer exist. It loads accounts, pushes and reads the selected account id, reports errors and fills the list by those old names, so it no longer builds against the current enrollment view model and account list adapter. I want the account step wired to the current APIs, keeping its behaviour. Accounts should load lazily, a tapped row should be highlighted once the selection comes back, and errors should reach the user.

The fragment sets up two bindings. "Selected Account" maps a stream of account ids into UI results and hands each one to the adapter's selectAccount. The account-list binding wraps a deferred Single in SingleLiveData, so loading starts only when something subscribes. The click handler does not highlight the row itself. It pushes the tapped item's accountId into the view model, and the highlight arrives back through the selection binding. The code still uses selectedAccountIdProcess, loadAccounts, handleError and setAccounts, none of which match the current view model, fragment base or adapter. It also refers to AccountItem and the adapter without importing them.

I plan to point each call at its current counterpart. The processor becomes selectedAccountIdProcessor in both the click handler and the selection provider. The list comes from getCustomerPlanStatuses, and the failure branches go to showError. The adapter now sits on a typed BaseListAdapter, which probably takes data through submitList, so that replaces setAccounts. I still need to check that getCustomerPlanStatuses emits a result whose success side is the item list the adapter takes. I will import AccountListAdapter and AccountListItem from app.servicechoice and alias the item to AccountItem. That keeps the handler's function type and the rest of the file readable without renaming every use.

I could instead add compatibility members with the old names to the view model, but that only spreads the drift. The sibling handlers and generated bindings are already moving to the current names, so this fragment should follow. The cast to ServiceChoicePlanViewModel stays inside the defer blocks. If the fragment is given the wrong view model, the failure surfaces when the binding subscribes rather than when the provider is built. I need to confirm that this name still resolves to the enrollment view model.

A test should check four things. A click emits the item's id on selectedAccountIdProcessor, and that id reaches selectAccount. Loading does not start until the list binding is observed. A successful load submits its items to the adapter. A failure on either binding goes to showError.